The camera provider's initialisation never settles. It waits on a future chained from CameraX's own initialisation. Nothing in the app reacts when that future ends, so the provider's future never completes or fails, and anything waiting on the camera provider hangs. The class that already stands for CameraX's internal image processor needs to take on this role as well. When CameraX finishes initialising, the provider's initialisation should complete. When CameraX fails, it should fail with the same cause. Camera screens such as photo translation depend on this.

ImageProcessorHolder today has two forms. Built on a ViewModelStoreOwner, it hands out view models through its ViewModelProvider. Built on the image database, it acts as the DAO for saved photo translations, with database, db and dao set. Its callers also use the same name for CameraX's internal image processor and for the callback that the camera provider registers on CameraX's initialisation future. The class has no field for the processor's executor and no way to act as a FutureCallback. As a result, the completer behind the provider's CallbackToFutureAdapter future is never set, and that initialisation stays pending.

I'll make the class implement FutureCallback<Object> and give it a public executor field for the image-processor form. I'll also add a third constructor taking the provider, the completer, CameraX and a mode, with mode 10 as the initialisation callback. That constructor nulls the final fields of the other forms and keeps only the completer. onSuccess calls set(null) on the completer, because the provider's future carries no value. onFailure calls setException with the cause unchanged. The completer and the generic parameters are raw types, so the class needs suppressions for rawtypes and unchecked. I am keeping the single class rather than splitting it, because callers already construct it under this name. A separate type would mean changing every call site. The provider and CameraX arguments go unused for now. Probably they only have to match how callers build it.

In the callback form, calling get or insert would hit null fields. That is the same rule the DAO form already follows for the provider. Whoever registers the callback, probably the camera provider with CameraX's direct executor, needs a look to confirm it passes the real completer. A test should check that a successful chained future completes the provider's future with null. It should also check that a failure carries the same Throwable through to it.